The headless UI tests pass their own timeouts to every wait on the game. The values are scattered across the files, 60000 for start-up, 10000 or 5000 or 20000 for a scene to appear. Each test picks a number by hand, and the numbers drift apart. One download test even loops with sleeps instead of using the harness wait. The harness should own one sensible deadline for waiting on a scene or a condition, and the tests should just say what they are waiting for. That way the timeouts stay consistent and can be tuned in one place.

Right now every call to `game.until(...)` and `game.waitFor(SomeScene.class, ...)` in these tests takes an explicit millisecond budget. Start-up waits use 60000. Scene transitions mostly use 10000, the hand-over and end-turn dialogs use 5000, and the game result after a surrender uses 20000. These figures are guesses made per call site. Nothing ties them together, and a slow machine fails whichever one happened to be tightest.

I want the waits to read as intent: wait for this scene, wait until this holds. The budget should belong to `HeadlessGame`. So in this campaign test I drop the numeric argument from every `until` and `waitFor`: the app-initialized check, the result scene, the unicoins offer, the in-game scene, the war report, and the result after the tutorial turn. The checks themselves stay as they are, and so do the surrounding `frames` calls and assertions. The same treatment applies across the other test files: the saved-game resume test, the solo setup test, the login choice fixture, the turn play test, and the download manager test.

The alternative the code suggests is a shared constant passed explicitly. That keeps the noise at every call and still lets someone pass an odd number later. It is simpler for the harness to offer overloads without a timeout. Those overloads need to exist in `HeadlessGame` and to use one default. Whether the timed overloads stay for special cases still needs a look. The default has to be generous enough for the slowest case the tests used before: start-up, which had 60000. Otherwise cold start on a slow runner becomes flaky. Until the default is decided, I would not pick a value smaller than that.

The download manager test is the odd one. It polls `download.state` in a loop of at most 600 iterations with 10 ms sleeps, collecting whether a `ConfirmToRetryCommandScene` ever appeared. It then asserts the state is FAILED. I fold that into `game.until`. The predicate ORs the prompt flag into a one-element array, since a lambda cannot assign a local, and returns whether the state is FAILED. The assertion becomes `assertTrue` on the result. That means swapping the `assertEquals` import for `assertTrue`. One subtlety: before, the `isInStack` check ran through `game.call`. Inside `until` the predicate probably already runs on the game thread, so calling `SceneManager` directly should be right. That is worth confirming against how `until` runs its condition.

No new test is needed. The existing tests should still pass unchanged in meaning, each waiting under the shared default. The thing to verify is that the slow waits, start-up and the surrender result, still succeed with the default.